In the order editing screen, tapping the discount button a second time hides the discount percent field, but the keypad keeps typing into that hidden field instead of the item count. Closing the discount field should hand keypad input back to the count, so users don't enter numbers they can't see.

In the tv_do_discount case, the branch that hides layoutDiscountPercent sets it to GONE, points keyboard at tvCount, and gives tvCount the blue background with white text. Then it falls through into the next case, the same as the showing branch does. The comment says so plainly: both branches leave tvDiscountPercent as the keyboard target. The next case probably retargets the keyboard to tvDiscountPercent and restyles it, which undoes the hiding branch's work. So the count highlight and keyboard target get overwritten by a field that is now invisible.

The fix is to end the hiding branch with its own break. The showing branch still falls through on purpose, so the next case keeps setting up the percent field. I'll leave the case order alone. I'll also update the comment to describe the different behaviour of the two branches. A test should toggle discount on and then off, and check that the keyboard's target is tvCount with the blue/white styling. Toggling it on should still make tvDiscountPercent the target.